The action result handlers, LoginNoMemberAction among them, branch on Action.resultType by its ordinal. Each case is a bare number that only means something because of the enum's declaration order. Reordering or inserting a constant in resultType would silently send results to the wrong branch, for example skipping the queue-clear on a rejected login. The handlers are also hard to read, since "case 3" says nothing. Each branch should be tied to the named result it handles, with behaviour per result kept exactly as it is today.

Right now the result handler in LoginNoMemberAction does `switch (type.ordinal())` with cases 0 through 5. A comment warns that the numbers follow resultType's declaration order. Case 0 calls runNext. Cases 1 and 2 show the one-button dialog with mode 1 on IntroActivity and call onResponseError with the message. Case 3 calls ActionQueue.finish before the login error dialog and reports the message. Case 4 runs next and reports the code. Case 5 shows the dialog with mode 0. Nothing ties 3 to ACTION_RESULT_ERROR_RESPONSE except the enum's order, so the coupling is invisible and fragile. The same pattern shows up in NotiAddCancelAction, SearchPopularKeywordAction, SearchAction and SmartClubAction, and probably in other Action subclasses too.

The obvious fix is to switch on the enum itself and use the constant names as labels: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. Java allows unqualified constant names in an enum switch, so nothing else needs importing. I prefer this to adding integer constants or a lookup map. It keeps the structure identical, drops the ordinal coupling altogether, and makes the ordering comments obsolete. I'll delete those comments and reword any that say "case 4" so they name the constant. The bodies, including the default branch, stay the same.

One edge case: switching on a null enum throws, just as `type.ordinal()` already did, so null handling doesn't change. A test should pin each resultType constant to its current behaviour. In particular, ACTION_RESULT_ERROR_RESPONSE must still call finish before the dialog, and ACTION_RESULT_ERROR_SKIP must call runNext and pass the code rather than the message. Ideally a test also shows the mapping survives reordering the enum.